Calls to ToastUtil.makeToast throughout the app pass a bare 0 as the duration argument. The photo chooser activity does this, and so do many callbacks, listeners and dialogs. A reader has to know that 0 happens to mean the short duration, and nothing ties the literal to Android's toast duration values. I want every such call to name the short-duration intent explicitly, with no change in behaviour. The code should say what it means and stay correct if anyone reads or edits these calls later. Messages, conditions and control flow around the toasts must stay exactly as they are.

Right now every ToastUtil.makeToast call in PhotoChooserActivity passes 0 as the third argument. That covers the "没有应用程序可执行此操作!" fallbacks in the catch blocks, which come after the choose, crop and camera intents fail. It also covers the two "SD卡不可用" checks that run when external storage isn't MEDIA_MOUNTED. The same bare 0 appears in ShareListener, ConfirmPasswordClickListener, the various ResponseCallback subclasses, SendGiftDialog and others. The value works only because it happens to equal the short duration constant. Nothing is broken at runtime. The problem is readability, and the call would silently drift if the meaning of the argument ever changed.

The replacement is Toast.LENGTH_SHORT, because that is the constant Android itself defines for this value. It keeps behaviour identical and makes the intent plain. I could add a project-level constant or a makeShortToast overload in ToastUtil. That would add a new API for no gain, and it is probably not worth it when the platform constant already exists. Each touched file needs an android.widget.Toast import. That import is harmless even in files that already pull in other android.widget classes. I will leave the odd double semicolons after .show() alone, because touching them is outside this change. The surrounding setResult(RESULT_CANCELED), finish() and return paths stay as they are.

The work is mechanical, but I still need to search the whole project for remaining makeToast calls with a literal 0. Some probably sit in files I haven't opened yet. A literal 1 would map to the long duration instead. A test can't really observe the duration constant. It should just confirm that everything compiles and that each toast still appears with the same text under the same conditions. A grep for makeToast calls ending in ", 0)" should come back empty afterwards.